In LoginCardPanel, the state listener lambda names its parameter `liz`. The name is unclear and says nothing about the value it holds. It should read as the license entry it is, so the card-switching code is easier to follow and maintain. Behaviour must stay exactly the same.

The lambda registered with handler.addListener for ActionHandler.STATE takes a LicenseEntry<LoginState> called `liz`. It uses that value in three places. It checks isFailure() to pick the footer or logged-out card. It reads getValue() to switch on the LoginState. It forwards the value to the optional listener. The name `liz` hints at nothing useful. Renaming it to `entry` matches the declared type and makes each use read naturally.

This is a pure local rename inside one lambda, so nothing outside it is affected. I still need to make sure no other local variable named `entry` is in scope there, because that would clash with the lambda parameter and fail to compile. The decodeString call and the showCard arguments stay exactly as they are. No new test is needed. Existing tests of the card switching on failure, on LOGGED_IN, and on listener forwarding should pass unchanged.